Redundant casts clutter the filter equality checks and header-writing code, and tools likely flag them as unnecessary. Remove them so the comparisons read cleanly and warnings go away, with every filter's equality result and header output staying exactly the same.

In ASQAfterTimeFilter's equality check, aCompareObj is cast to ASQFilter before calling filterActionString() and filterType(). Those methods are probably reachable through the parameter's declared type already, which would make that cast pure noise. I drop those two casts and call the methods directly. I keep the downcasts to ASQAfterTimeFilter for getTime() and to ASQTimeFilter for getTRattribute(). The instanceof test still comes first in a short-circuit chain, so null or foreign objects still fail before any method call. The order of checks and the millisecond time comparison stay as they are.

The same cleanup applies to ASQAttributeFilter and ASQNDSFilter, whose checks have the same form. It also covers the String and long casts on the diskItem getters and the ASQFilter cast when calling writeBlock_FILTER in createHeader. Tests should pin down that equals still returns true for matching filters and false for a different action, type, time, TR attribute, class, or null.